The share button on the main screen opens a chooser dialog class that lives in the util package under an unclear name, Biao_hint_Dialog. The share chooser should come from a properly named dialog in the view package, so dialog UI code stops being mixed in with utilities.

Right now the layout_share_main case in NewMainActivity's onClick builds a Biao_hint_Dialog.Builder. It attaches a Biao_hint_Dialog.OnItemChooseListener, whose OnChoosed(int whichButton) switches on the chosen button. The class sits among helpers like CacheFileUtils and DialogUtils in com.rd.huatest.util, and its name says little about what it does. I am moving the dialog to com.rd.huatest.view as ChooseDialog2. It keeps the same Builder, setOnClickListener and OnItemChooseListener/OnChoosed shape, so the call site only needs the import and the type names changed. The switch body stays as it is.

I am not adding an alias or keeping the old class, because a duplicate would drift. Other activities that still import Biao_hint_Dialog probably need the same update, and I still need to check for them so the build doesn't break. A manual check should confirm that tapping share opens the dialog and that each button still reaches the same case in OnChoosed.